The device utility class passes bare numbers where the Android framework has named constants. Examples are the dp-to-px conversion unit, the landscape orientation check and the secure-window flag. Each magic number only makes sense because of a comment next to it that explains what the number is. The code should say what it means directly, so readers and reviewers need no comment or lookup to follow it. Behaviour must stay exactly the same.

Three spots in DeviceUtils use raw numbers. dpToPx calls TypedValue.applyDimension with unit 1, and a comment says that is COMPLEX_UNIT_DIP. isLandscape compares the configuration's orientation against 2, with a comment naming ORIENTATION_LANDSCAPE. setSecureWindow calls setFlags with 8192 as the value and WindowManager.LayoutParams.FLAG_SECURE as the mask, so one call uses both forms for the same flag. In every case the comment does the work the code should do, and a reader has to trust it.

The cleanest fix is to reference the framework constants themselves: TypedValue.COMPLEX_UNIT_DIP, Configuration.ORIENTATION_LANDSCAPE, and FLAG_SECURE in both arguments. I considered defining private constants in the class, but that would only move the magic numbers, and the platform already names them. These are compile-time constants with the same values, so the bytecode and the behaviour stay the same. Configuration needs a new import. TypedValue and WindowManager are already referenced in the file. I keep the parts of the comments that carry real information: the 16 dp to 32 px example at density 2.0, the note that orientation is read fresh on every call, and what FLAG_SECURE does. Only the sentence that decodes each number goes.

The same cleanup applies to the toolbar layout, where width -2 becomes LayoutParams.WRAP_CONTENT. Tests can check that dpToPx(16) returns 32 at density 2.0, that isLandscape follows the configuration orientation, and that setSecureWindow sets FLAG_SECURE on the window.